The Npc class, like several of its neighbours, is hard to read. Values get assigned inside `if` conditions, one scratch `byte` variable is shared across unrelated reads, and there are needless casts such as `(short[][]) null`. Redundant checks add more noise, like testing `state == 2` right after setting it to 2 or comparing a boolean with `== false`. I want this tidied into plain, idiomatic Java so the stream-parsing order and the event logic are easy to follow and review. The number and order of bytes read, and the game's behaviour, must not change.

The constructor `Npc(int type, DataInputStream input)` declares a `byte b` at the top and reuses it in different cases. In one case it only holds the "removed" flag byte, which is compared with 1 and never used again. In another it holds a signed data count that sizes `data` and bounds the copy loop. The script-loading code does the same with `short scriptId`, assigning and testing it inside the `if` twice in a row. Each of these puts a stream read inside a condition, which makes it easy to lose track of how many bytes are consumed and in what order.

My plan is to split every read-and-test into its own statement. The flag byte needs no variable, so I compare `input.readByte()` with 1 directly. The count goes into a local `dataCount` declared in its own case. The counting behaviour stays the same: zero or a negative value still leaves `data` null. For the scripts, I read `scriptId`, test it, then read it again and test it, keeping both reads in their current order. I could keep the shared `b` and just pull the assignments out, but one scratch variable serving two meanings is exactly the confusion I am removing.

Other small fixes: `(short) (263)` becomes `(short) 263`, and `rewardTable = (short[][]) null` loses its cast. In the event code, `state` is set to 2 on the line just before `if (state == 2 && !busy)`, so that part of the test is always true and the condition is really `!busy`. `isNear(...) == false` becomes `!isNear(...)`. None of these change any values.

The same style problems appear in other classes, and I will clean them up in the same way. One case needs care: the `imageId` lookups in `NpcData` and `Skill` call `get` and throw the result away, so they have no effect, but I should confirm those hash tables are plain maps before I delete the lookups. For testing, I would load known NPC records of each type and check that the fields come out the same and the stream ends at the same position. I would cover a record with a zero data count to make sure `data` stays null, and check that both scripts still load correctly.